When a push message opens a goal's details, the screen receives a goal and a contact that carry only their ids. The goal that loads from the server must then fill the screen: its name, its praise count, and the title passed to the owner's actions such as marking a milestone. Otherwise a user arriving from a notification sees an incomplete goal, and the screens opened from it lose the goal's title.

The goal details screen is normally reached from a list that already holds a full goal, so its fields are probably read from the passed-in object. A push message only knows a goal id and a user id, so the activity probably gets a near-empty goal. Even if it fetches the goal by id, parts of the screen may keep reading the thin object it was started with. Examples are the header's praise count and the "param_goal_title" extra that the mark-milestone button sends. I want every reader to use the goal once it has loaded. I don't want the push path to build a fuller object up front, because the push payload simply doesn't carry that data. I still need to check in the activity which fields come from the intent and which from the loaded response.

The test goes in GoalDetailsTest and drives the real push entry point. I log in as Li Wei (13800000001) and call PushNavigator.openGoalDetail with goal 1 and user 1001. Then I take the next started activity from the application's shadow and wait until tvName reads "Cook 50 dishes". After a short extra run, the test checks two things. tvRecommendCnt in the header must read "1", which is Chen Jie's praise. Clicking btnMarkMilestone must start an intent whose goal title is "Cook 50 dishes". Those two checks catch the case where the name updates but other parts still hold the id-only goal.